The split-target handler and many related classes still cast visitor results and list elements explicitly. Examples are `(SplitTargetStrategy) biTarget.accept(...)` and `(Projection) schema.getAllProjections().get(i)`. These casts clutter the code, hide the real types from readers, and would cover up a type mismatch the compiler ought to report. The visitor calls and collection accesses should rely on the generic return types, with no casts left over.

In this handler, getOriginProjectionModel, getTarget and the split loop all call accept(new SplitTargetStrategyVisitor()) and cast the result to SplitTargetStrategy. I believe the accept methods and visitors now carry type parameters, or are being given them. For example, SecondCalculateTree already passes a BITargetVisitor<Boolean>, and SplitTransferProjectionVisitor implements ProjectionVisitor<Projection>. If BITarget.accept is generic in its return type and SplitTargetStrategyVisitor fixes that type to SplitTargetStrategy, the cast does nothing, so I drop it and let the compiler check the type. I still need to confirm that accept's signature and the visitor's type argument really line up. If they don't, I have to fix those types, not keep the cast.

The same cleanup applies across the other files. Schema.getAllProjections(), criteria.getProjections() and criteria.getBITargets() probably already return typed lists, so the element casts there can go. The (Type[]) cast on toArray(Type[]::new) goes too, as does the (Boolean) cast on the visitor result. The downcast to DisaggregateProjection in SplitTransferProjectionVisitor is a real narrowing and must stay. Behaviour does not change, so a clean compile plus the existing split and column tests should be enough to show nothing shifted.